In CarMileHeader, the local bitmap from the car appearance loader is named mBitmapCar. The m prefix marks fields in this codebase, so the name makes a local variable look like a field. It should be renamed to match local naming so readers don't misread its scope. Behavior must stay exactly the same.

Right now CarMileHeader asks CarAppearanceImageLoader for the car image with the current mCarId and a ServerLoadListener. It holds the synchronous result in a local called mBitmapCar and sets it on editHead only when it is non-null. The listener also applies its bitmap only when non-null. The m prefix misleads, because it suggests a field that could leak across calls, and it sits right next to the real field mCarId. I'm renaming it to carBitmap. This is part of a wider naming cleanup in related classes, which also fixes misleading local and parameter names.

The variable is used in three places: the declaration, the null check and the setImageBitmap call. All three change together and nothing else does. The comment about both bitmaps being applied only when non-null still holds as written. Since behavior doesn't change, no new test is needed. Compiling and checking that the header still shows the car image is enough.